The payment history detail screen asks for a receipt view model, but the only factory available always builds a payment view model. The screen cannot get the view model it needs. It should get a working receipt view model so receipts can be requested and shown.

Today `ViewModelFactory.create` ignores `modelClass` and always returns `PaymentViewModel(activity.application)` cast to `T`. `PaymentHistoryDetailActivity` passes that factory to `ViewModelProvider` and then calls `get(ReceiptViewModel::class.java)`. It would get a `PaymentViewModel` where a `ReceiptViewModel` is expected, and the cast at the call site would fail. The unchecked cast inside the factory hides this until run time.

I could make `ViewModelFactory` branch on `modelClass`. I would rather keep the existing factory exactly as its current users rely on it. Instead I'll add a separate factory, following the same one-type pattern, that takes the detail activity and builds `ReceiptViewModel` from its application. It also ignores `modelClass`, so I'll document that it must only be asked for that type. The activity then switches to the new factory. A test should check that the detail activity's `viewModel` is a `ReceiptViewModel` instance, and that `PaymentViewModel` callers still get a `PaymentViewModel`.